The plan detail action handler still holds leftover local variables that read a static field of PlanDetailActivity and are never used. They add noise and compiler warnings and tie this class to that field for no reason. The handler should behave exactly as before, without them.

In the handler's switch on this.mode, case 0 and the default branch each begin by copying PlanDetailActivity.$r8$clinit into a local (i2 and i3). The purpose of that field is unclear, and neither local is read afterwards. Case 0 goes straight on to show SubscriptionManagedByWebBottomSheetFragment on the activity's fragment manager, and the default branch goes on to its UserPlansManager check. I want to drop both locals rather than rename or suppress them, because they carry no value. The only possible side effect of reading a static field is triggering class initialization. That can't matter here because the code already holds a live planDetailActivity instance, so the class is initialized.

If other files also remove or rename that field, this reference has to go for the build to succeed. Any remaining uses elsewhere in the project still need a look. A test should confirm that mode 0 still shows the bottom sheet with its existing tag and that the default branch still behaves as before.